The clipart rotation handle's move logic is hard to follow because its locals have meaningless names like angle2, angle3 and degree2. The sticker touch code has the same problem. Rename them to say what they hold, so the rotation math can be read and checked without changing behaviour.

In RotateTouchListener2's ACTION_MOVE, two atan2 results are computed. The first comes from clipart.dragOffsetY and dragOffsetX and is the angle at press. The second comes from the current touch point relative to clipart.centerX and centerY and is the angle now. Their difference in degrees is truncated to an int, lifted into the positive range by adding 360 when negative, and applied to clipart.rotationAngle modulo 360. The logic is fine. The names angle2, angle3 and degree2 suggest a numbered series that isn't there. I'll call them startAngle, currentAngle and degrees, which match the existing comment about start minus current.

This is a pure rename. The negative check, the +360, the int cast and the modulo all stay as they are. The sibling listeners get the same treatment: the Xdelta/Ydelta locals and the stickerCount/stickerIndex host fields in the resize listener, and the scale/matrixValues/oldDist fields in the activity and sticker listener. Every reference to those fields elsewhere in the project probably needs a look so nothing is left dangling. A test should confirm the rotation for a given drag is unchanged, for example 90 degrees when moving from right of center to below it.